The PlayerView surface accessor is named getSurface2, which is confusing because no plain getSurface exists beside it. It should be called getSurface everywhere, in the interface, its implementations, callers and doc comments, so the API reads naturally and the docs stay accurate.

Right now PlayerView declares getSurface2, and both implementations override it. PlayerSurfaceView returns the holder's surface. PlayerTextureView caches a Surface built around its SurfaceTexture and releases it in onSurfaceTextureDestroyed. The "2" suffix tells a reader nothing, since there is no first variant. Callers in ExoPlayerAdapter.bindSurface and in several places in BaseSurfacedMediaAdapter (the surface changed and created handlers, logSurfaceState, and the surfaceReady rebind path) all use the odd name. I'm doing a plain rename, not adding a getSurface alias beside getSurface2. An alias would leave two names for the same thing.

Because the interface method changes, every implementer and caller has to change in the same step or the build breaks. I still need to search the project for any other PlayerView implementations or getSurface2 uses I haven't covered. The Javadoc on PlayerView and PlayerTextureView, and the comment in onSurfaceTextureDestroyed, name the method, so they need updating too. Behaviour doesn't change. A successful compile plus the existing playback checks is enough to confirm it.